List item views, message views and other view classes call the string helper `StringUtil3`, whose name is unclear and which seems to duplicate the project's standard `StringUtil`. The string checks should go through the one canonical `StringUtil` everywhere. Having parallel helpers invites divergent behavior and confuses maintainers. Visibility and margin behavior must not change.

In this item view, the content and detail setters decide visibility through `StringUtil3.isEmpty`. Empty content hides the content text and pulls the detail line up with a 2dp top margin. Null or empty detail text hides the detail view. Nothing is wrong with that logic. The problem is the dependency: `StringUtil3` appears to be a near-copy of `StringUtil`, so I want every caller on the single shared helper. I'll swap the import and the three `isEmpty` calls.

I'm not wrapping or aliasing the old class, because that would keep the duplication alive. This only stays a pure rename if `StringUtil.isEmpty` treats null and "" the same way `StringUtil3.isEmpty` does, and I still need to confirm that. The same goes for `isBlank` and `toDisplayText`, which other views use. The sibling views need the same swap, and one of them also moves `Logger3` to `Logger` and the `AppUtils` copy and event-bus calls to `ResourceUtil`. Tests should pin down that null, empty and non-empty inputs produce the same visibility and margins as before.